The view binding classes import resource classes by nested names such as R$id and R$layout, which source code cannot reference. That keeps the bindings from compiling. They should use the module's ordinary R class so that layouts and view IDs resolve normally in every module.

TicketFilterItemBinding imports com.huawei.marketplace.serviceticket.R$id and R$layout as if they were top-level classes. inflate passes R$layout.ticket_filter_item and bind assigns R$id.filter_item. In Java source the nested resource classes are R.id and R.layout inside the generated R class. A name with a dollar sign is not something the compiler resolves from an import, so these references break the build. I'll import the package's R once and write R.layout.ticket_filter_item and R.id.filter_item. The inflate-then-addView logic and the missingId lookup stay as they are. I'm not adding per-class imports of R.id and R.layout, because the single R import is the usual convention and keeps the call sites readable.

The same pattern appears in the bindings for orderpayment, usercenter, discovery, floor and store, and they need the same fix. Each one must import its own module's R, since resource IDs are per package. A test should inflate each layout and bind it. It should confirm that filter_item is found and that a missing view still produces the exception that names the resource ID.